When the screen turns on while a conversation is open, the listener in ConversationActivity only triggers a general refresh. It should instead mark the visible conversation as read, so messages the user can see right after waking the device stop counting as unread.

Right now ConversationRefreshListener implements the receiver package's ReceiverCallback and forwards every onRefresh straight to activity.refreshConversation(), holding no state. The event that matters here is the screen coming back on while the conversation is showing. A generic refresh callback doesn't say that, and refreshing the view doesn't clear the unread state. So I'm switching the listener to the ScreenOnListener interface and having onScreenOn call activity.markConversationRead(). I considered keeping ReceiverCallback and only changing the body of onRefresh, but that would hide the screen-on meaning behind a generic name.

Other changes are needed too. Whatever registers this listener has to accept a ScreenOnListener and call onScreenOn, and markConversationRead has to exist on ConversationActivity. I still need to check whether anything else relied on refreshConversation being triggered through this path. The class Javadoc and method comment still talk about refreshing and should be reworded. A test should confirm that a screen-on event marks the conversation read and no longer calls refreshConversation.